When the course screen is recreated, for example after rotation or after the system restores the process, a second copy of the embedded learning page is stacked in the container. Recreation should leave exactly one learning page visible, keeping the state that was restored.

Today `onCreate` in `SLCourseAct` always builds the learning fragment through ARouter at "/learnmodule/module/main/LearnFragment" with `isFromPrivate` set to true, then adds it to `R.id.fragment_container`. When the activity is recreated, the FragmentManager probably already restores the fragment it held before, so this unconditional `add` puts a fresh instance on top of the restored one. The user then sees duplicated or overlapping content, and both instances take part in the lifecycle.

The usual fix is to build and add the fragment only when `savedInstanceState` is null, and to let the FragmentManager rebuild it otherwise. I prefer that over `replace` because `replace` would throw away the restored fragment's state. The back button listener on `binding.backLl` still has to be set every time, so it stays outside the guard. A test should recreate the activity and check that `fragment_container` holds exactly one fragment.